On the game dashboard, the unused and used voucher lists are each ordered by redeemed date. The order should instead follow voucher id within each group, so the lists come out in a stable, predictable order whatever order the server returns them in.

Today, when voucherInfo is not empty, the dashboard splits it on isUsed into voucherWithoutUsed and voucherWithUsed and sorts each by redeemedDate. Ordering by redeemed date probably gives no dependable sequence. Unused vouchers may have no meaningful redeemed date, and vouchers redeemed together may share one. When keys tie, the stable sort falls back to the server's order, and that is what the comment says we want to avoid. Sorting both groups by voucherId gives each voucher its own key, assuming ids are unique, so the order no longer depends on the server. I still need to check the id's type: if it is a string, sortedBy compares lexically, so "10" comes before "9".

The split and the all-used check are unchanged, and only the sort key and its comment change. A test should feed vouchers in shuffled order with duplicate redeemed dates and assert that each group comes out in id order. It should also confirm that the all-used message still shows only when every voucher is used.